The compose lambda dispatcher is hard to read and maintain because the Compose runtime and UI types it relies on appear under short, unclear names such as j1.t_2, j1.o_2.a, x1.o_2.b, x1.r_2, x1.c_2, x1.a_2, x2.e_2, r1.e_2, j1.b1 and j1.y2_2. The neighbouring card and layout files are already moving to the real Compose names. This file should do the same, referring to the composer, the empty-slot sentinel, modifiers, alignments, state holders, node setters and composable-lambda helpers by their Compose names. Its behaviour must not change.

Today the dispatcher switches on a mode number. Each branch casts its parameters and reads remembered slots. Nearly every branch casts p2 to j1.t_2 and uses it as the composer, calling R to decide whether to skip, M to read the next slot, k0 to store a value, a0 and q to open and close groups, and d0, S and n0 to emit nodes. Remembered values are checked against j1.o_2.a, the marker for an empty slot. The modifier chain starts from x1.o_2.b, alignments come from x1.c_2, modifiers are materialized through x1.a_2, the node setters come from x2.e_2, and nested composable lambdas are built with r1.e_2.d or r1.d_2. A reader has to know every one of these mappings before any branch makes sense.

The need is plain readability and consistency. The card body, the composable block and the ingredient detail content now spell out androidx.compose.ui.ComposedModifierKt.c, androidx.compose.ui.node.ComposeUiNode and its e, d, f, g, c setters, and the Function1 and Function2 types for those setters. This file still uses the old names for the same things, so the same call reads differently depending on which file you are in. I want each unclear name here mapped to the Compose name it stands for: Composer for j1.t_2, Composer.Empty for j1.o_2.a, Modifier for x1.o_2.b and x1.r_2, Alignment for x1.c_2, ComposedModifierKt for x1.a_2, ComposeUiNode for x2.e_2, ComposableLambdaKt.d and ComposableLambdaImpl for r1.e_2.d and r1.d_2, State for j1.y2_2, and MutableState for j1.b1.

I am choosing fully qualified names in place over adding imports or type aliases. The sibling files already write names like androidx.compose.ui.ComposedModifierKt.c inline, and matching their style keeps each edit local. I am also not renaming the single-letter methods on the composer (R, M, k0, a0, q). They are called in many other files, and renaming them belongs to a separate step. Helpers such as j1.u_2, j1.y0_2, nj.m_2 and the e0 layout functions keep their current names for now, so the file will still be mixed after this pass.

The sentinel comparisons need the most care. Each remember pattern compares the slot value with === against the empty marker. That is an identity check, so Composer.Empty has to be the exact same object that j1.o_2.a referred to, not an equal copy. If it is not, an empty slot would never be recognized, so remembered values would not be created there. Also, where x1.o_2.b is used as a value, as in ph.a_2.g or e0.c_2.z, the new Modifier reference has to resolve to the Modifier companion object, not the interface. In the MutableState cast for hasAccount and magnifierSize, the target must be the same runtime class that j1.b1 named. Otherwise the casts will throw at runtime.

All other references to the old names need a look. That means other branches of this dispatcher, such as mode 8 and mode 14, which I have not touched in this pass, and any file that still imports j1.t_2, j1.o_2, x1.o_2 or x2.e_2. If those old names are then unused, they can probably be retired. The target classes must also expose the members used here, such as ComposableLambdaKt.d with the (key, lambda, composer) shape and ComposeUiNode.b through g, as the sibling files assume.

For testing, behaviour should be exactly the same. A useful check composes screens that reach these modes, such as the navigation entry providers, the tab label, the activity header row and the selection magnifier. It should confirm that remembered values like the resolved text style, the typeface state, the layout cache and the measure lambda are created once and reused across recompositions. A reused measure lambda shows that the Composer.Empty identity check holds. The movable content cached per key in navigationModifierState should also still be created only the first time a key is seen.